When an account is read, its "parameters" property is written into the pager phone. Depending on property order, this overwrites the real pagerPhone. Each named parameter and all of its "use" values should be kept with the account, and the pager phone should stay intact.

Right now the "parameters" branch reads the property's value as one string with getElementValue and passes it to theAccount.setPagerPhone. The comment admits the problem: whichever of pagerPhone or parameters comes later wins. But parameters is not a scalar. Under its value element it holds a list of items. Each item has a name and its own value list, and each entry in that list has inclusive, display and use children. Flattening all of that into the pager phone loses the data and corrupts a real field.

I'll get the value element and skip the branch entirely if it is absent. For each parameter item I read the name and add every nested entry's "use" text under that name with addParameter, so multiple values accumulate. I'm assuming each parameter item always has a value child; that is worth checking. Account probably needs addParameter and getParameterValue if they don't already exist. The test should set both pagerPhone and a "region" parameter with two uses. It should then assert that the pager phone is still 555 and that the region values are east and west, in order.